When the homepage order card is bound again, for example after scrolling away and back or after a data refresh, dragging a favourite competition can behave erratically. Several drag handlers seem to act at once. A reorder left over from an earlier bind can also linger, and the save button stays visible even though the list has been reloaded. Each bind should leave a single working drag behaviour, a clean pending order, and a hidden save button until the user drags again.

On every bind, the view holder in HomepageOrderCardDelegate replaces the adapter's data and calls notifyDataSetChanged. It then creates a new ItemTouchHelper with a HomepageOrderSortableCallback and attaches it to recyclerViewFavoredLeagues. Nothing detaches the helper from the previous bind, so a recycled holder builds up helpers. Each one gets the same drag gestures and calls onMove, which probably swaps positions more than once per step. The holder also keeps favCompetitionsUpdatedOrder and the visibility of the save views from the earlier bind, so a stale order could be saved.

I'll store the helper in a field. On each bind I detach the old one by attaching it to null, then create and attach the new one. That keeps the callback tied to the current onMove closure and the current data, and only one helper is ever attached. After setting the data I reset favCompetitionsUpdatedOrder to an empty list and hide imageViewSave and imageButtonCircleSave. A test should bind the same holder twice, perform one drag, and check that the item moves exactly one step and the save button appears only then.